The OTP subscriber used by the Aadhaar authentication screen is written against types and methods with unclear names (a base class h_2, a response type k_2, callbacks e, c and d, and toast calls Toasty.c and Toasty.l). These names do not read as RxJava, Gson or Toasty, so it is hard to tell which callback handles a reply, an error or completion, or which toast means success or failure. The code should use those libraries' ordinary public API. Sending and verifying an OTP must behave exactly as it does today.

Today the subscriber extends h_2<k_2>, keeps a k_2 request, and overrides three methods. e(k_2) cancels the loading dialog and stores the reply on hostActivity.response. c(Throwable) cancels the dialog and swallows any exception from its own error handling. d() takes no argument and reads the stored reply. It branches on hostActivity.otpSent: one branch handles the verify result and the other handles the send result. A comment even says the reply is stored "because d() reads it from there", which names a method whose purpose is not clear on its face. Failure paths call Toasty.c and the send-success path calls Toasty.l.

The shape of the code tells me what each name stands for. A class typed on the response, with one method taking an item, one taking a Throwable and one taking nothing that runs last, is an rx.Subscriber with onNext, onError and onCompleted. The reply is turned into org.json with new JSONObject(response.toString()), which fits a Gson JsonObject, because its toString gives JSON text. Toasty.c appears only where a request failed and Toasty.l only where the send succeeded, so these are Toasty.error and Toasty.success. I will rename in place and not add an adapter layer or aliases. The other activities that change alongside this one already move to rx.Subscriber, com.google.gson.JsonObject, Schedulers and AndroidSchedulers, so using the plain library types keeps everything consistent. A shim would only hide the unclear names one more level down.

Behaviour must stay the same, including the odd parts. Send failures read their text from "msg" and verify failures read it from "message". The send-success branch sets resendCountdown to 120 and takes transactionId from "trans_id". The onError path still swallows exceptions thrown inside it. The @Override annotations are my guard here: if any mapping is wrong, for example onNext with the wrong parameter type, the build fails and nothing silently stops being called. I will update the comment so it names onCompleted().

Other code has to follow. The activity's response field has to be a JsonObject so that onNext can assign to it. Whatever builds this subscriber and subscribes it probably needs its API call written with subscribeOn and observeOn, as the other activities now do. That call site and the field still need a check. The Retrofit service's return types should probably be JsonObject too, so the stream type matches the subscriber.

A test should pin down these points. onNext stores the reply on the activity and cancels the loading dialog. When otpSent is false, a "Success" status shows the success toast, sets resendCountdown to 120 and stores trans_id. A non-success send shows an error toast with the "msg" text and the retry dialog. A failed verify uses "message" instead. Finally, onError cancels loading and never throws, even when its handler fails.